The composite id classes for role–department and role–menu links throw a NullPointerException from hashCode when either id is still null, such as a freshly constructed id or one with only the role set. They should hash without error so they can safely go into hash-based collections.

Right now RoleDeptId.hashCode calls roleId.hashCode() and deptId.hashCode() directly, and RoleMenuId does the same with roleId and menuId. Any instance with an unset field, such as new RoleDeptId() or new RoleMenuId("role-1", null), blows up as soon as it enters a HashSet or is looked up in a map. That can happen before the persistence layer fills in the fields. I'll switch both to Objects.hashCode so a null field counts as 0, keeping the same 31-multiplier shape so non-null ids hash as they do today. I'll also update the RoleDeptId comment to note the null case. The equals methods still need a look to confirm they treat nulls the same way, so the hash contract holds.

In PersistenceTest I'll add an assertion that builds a HashSet from List.of a default RoleDeptId and a RoleMenuId with a null menuId, then checks that it contains a new default RoleDeptId. This exercises hashing of both partly null types and an equal-instance lookup.